The member search screen's view callbacks are named after projects: showProjects, showEmptyProjects, showProjectsFor. They actually deliver recent members, the result of clearing recent members, and keyword search results. The names should say what each callback delivers, so readers aren't misled about what the screen shows.

Today the search view in ProjectContract exposes showProjects for the recent-members list, showEmptyProjects for after recent members are cleared, and showProjectsFor(key, projects) for keyword results. SearchPresenter calls these from loadRecentMembers, clearRecentMembers and searchMembers. MemberSearchActivity implements them. It shows a header with the recent list, clears the list on the cleared callback only when the header is showing, and drops search results whose keyword no longer matches the current one. None of this involves projects, so the names are leftovers that hide intent. I'm renaming them to showRecentMembers, showRecentMembersCleared and showSearchResult(keyword, members). I'm keeping the names in the activity's own vocabulary instead of adding new methods or aliases.

The interface, the presenter call sites and the activity overrides have to change together or the build breaks. Other implementers of this view still need a look. Behaviour should stay exactly as it is, and that includes the stale-keyword guard and the header-only clear. A test should check that a result arriving for an old keyword is still ignored, and that clearing leaves a search-result list alone.